FaxListAdapter carries a second set of names that only forward to existing methods: getCursorForId, getColumnString, getTitle and setChecked. Callers use two vocabularies for the same operations, which makes the adapter harder to read and maintain. The adapter should expose one name per operation, and callers should use it.

Right now getCursorForId just returns queryById, getColumnString calls getStringColumn, getTitle calls getSubject, and setChecked calls setItemChecked. The comment above them says they exist so BottomMenu can use its own names. That means every lookup in BottomMenu goes through an extra hop, and anyone reading the adapter has to check that the pairs really are identical. I'll delete the four wrappers and call the underlying methods directly. I won't keep them as deprecated aliases, because that leaves the duplication in place. The statics stay statics and the instance methods stay instance methods, so call sites only change the name.

BottomMenu's rename flow has to switch to getSubject, getStringColumn and queryById. Any setChecked callers, probably in the fragment, need a look as well. The now-orphaned comment above getPositionById should probably go too. The fragment's adapter field is being renamed to adapter2 alongside this, so the other callers change at the same time. A test should pin that the rename dialog still builds the same name, date and hint.